The external-downloads cleaning placements still build their notification through a custom NotificationBuilder. They should use the standard support-library notification builder instead, like the rest of the notification code should. That way this path relies on a maintained, compatible API and not on a bespoke helper.

In this placement, the notification is put together by creating a NotificationBuilder from HSApplication.p(). It then gets a small icon R.drawable.abe, a custom RemoteViews content and the shouldStartActivity PendingIntent as its content intent. NotificationBuilder is a project-specific class. Since other files change as well, it is probably being retired, or at least no longer used here. The calls made on it (setSmallIcon, setContent, setContentIntent) have direct equivalents on NotificationCompat.Builder from android.support.v4.app. That makes the swap a type change at the construction site, plus one import. The builder calls that follow should not need to change, but I still need to check that every later call on mNotificationBuilder, including whatever builds the final Notification, exists on NotificationCompat.Builder.

ExternalDownloadsCleanPlacement has the same construction, so I make the same edit there to keep the two classes consistent. If NotificationBuilder is meant to go away, its other users need the same treatment. A test should confirm that the built notification still carries the custom view and the content intent, and that tapping it still starts the activity.